The Repository methods for fetching all car images, getImageALl and getImageALlHome, carry a capitalisation typo ("ALl"). Their doc comment even notes the odd spelling is kept for callers. Rename them to getImageAll and getImageAllHome so they read correctly and match the service calls they wrap.

Right now Repository exposes getImageALl and getImageALlHome. Each just passes RetrofitManager.getService().getImageAll() or getImageAllHome() into callApiWithDataResponse with the callback. The only problem is the name: the stray capital L is out of step with the service methods. The Javadoc on getImageALl explains the spelling away as something callers depend on. I'd rather fix the name than keep documenting it, so that comment shrinks to a plain description of the car/get-all request. Keeping a deprecated alias under the old spelling would only preserve the typo. I'll rename outright and drop the alias.

Behaviour doesn't change, only the names. So the work is updating every caller. MainFragment.getImageAllHome calls repository.getImageALlHome. RepositoryTest uses both names in several tests, including the paused-host and finished-host delivery cases. I'll search the whole project for any other "ImageALl" references, since any I miss will fail to compile. The existing RepositoryTest expectations still pin behaviour once they call the new names. Those cover the response count and the delivery on the main thread.